The follow/fans screen, whose two tabs show either the users someone follows or that user's fans, refers to the networking and image-loading libraries through short, unclear names. Its failure callbacks take a request type called `r`, and the avatar loads chain calls named `g()` and `c(...)`. These names probably do not match the libraries' public API, so the screen likely does not build and is hard to read. I want it written against the real OkHttp and Glide API with the same behaviour: avatars load with a female or male placeholder chosen by sex, and failures still log or show their toast.

Today the screen imports `okhttp3.r`. Four anonymous callbacks override `onFailure(r request, Exception e)`. Two of them call `printError(e)`, and one of those also calls `dismissProgress()` first. The other two show the toast "请求超时，请重试". In both list adapters, the avatar branch checks `getSex() == 0`. That branch sets `R.mipmap.home_sex` and loads the head through `Glide.with(MyAttentionAndFansActivity.this).load(...).g().c(R.mipmap.head_femal).into(viewHold.head)`. Every other value sets `home_sex_man` and uses `head_man` as the placeholder. The `load` and `into` calls already use their real names, but the type `r` and the methods `g()` and `c(...)` are unclear. They are probably not what the libraries expose, so the file most likely fails to compile.

The fix is to use the documented names. The request type becomes `okhttp3.Request`, `g()` becomes `asBitmap()`, and `c(resId)` becomes `placeholder(resId)`. The same mapping appears in the other files being touched at the same time, such as `HomePageNewActivity`, `TransferNextActivity`, `CommunityMainActivity` and `AttentionMsgNotifyAdapter`. The mapping is therefore consistent, not something I am guessing for this file alone. Keeping the chain in the same order, with `asBitmap()` before `placeholder`, matters. That order gives a `BitmapRequestBuilder`, and `placeholder` and `into` are valid on it.

I could drop `asBitmap()` and let Glide choose drawable loading. That would change behaviour, for example animated heads or the transition would differ, and this work is only a rename. So I keep the bitmap path. I also keep the sex branching exactly as it is. Only the value 0 selects the female icon and placeholder, and any other value, including unknown ones, falls to the male assets. I don't add any extra handling here. The failure bodies stay as they are, including the order of `dismissProgress()` before `printError(e)`.

Outside this file, the `onFailure` override only compiles if the callback type these requests use declares `onFailure(Request, Exception)`. I still need to check that the callback type takes `okhttp3.Request`. If it still refers to the short name, it has to change at the same time. The other screens that use `okhttp3.r` or Glide through short names need the same treatment. Otherwise the module as a whole still won't build.

For verification, the first check is that the module compiles with these overrides actually overriding, and not overloading, the interface method. Beyond that, a UI or instrumentation check should confirm a few things. A row with sex 0 shows `head_femal` while the avatar loads, and a row with any other sex shows `head_man`. A failed follow or unfollow request shows the timeout toast. The failure path that dismisses progress really hides the dialog before logging.